The jump-URL builder in JumpUrlHelper still calls the old static helpers. It uses AppUtils.appendQueryParam and DeviceInfo.getDeviceId. Other code in the project has moved to the newer util and device-id APIs. This file needs to follow them so it keeps compiling and builds links the same way. The link must still carry token, uid, version, device id, platform and timestamp.

Right now the helper returns "" for a null or empty url. Otherwise it builds the link with a chain of AppUtils.appendQueryParam(baseUrl, key, value) calls. It adds AppToken, uid, v fixed at "1.4.4", did from DeviceInfo.getDeviceId(), platform "android", and timestamp as current seconds. The surrounding code now uses an appendQueryParam extension imported from app.util. RequestHeaders already takes the device id from DeviceInfo.queryDeviceId(), so JumpUrlHelper should do the same. Then the did query value and the did header probably come from the same source. Using the new names beats keeping a local wrapper around the old ones, because the rest of the project is moving away from those calls.

The change keeps the order and values of the parameters. Only the call form and the device-id call change, and the import swaps AppUtils for the extension. The early return for empty urls and the log comment about not logging the full token url stay as they are. I still need to check that the extension treats a url with an existing query string the same way the old helper did, adding & rather than a second ?. A test should build a link from a plain url and from one with a query string. It should check that all six keys appear once and that did matches queryDeviceId().